The city pickers still read the "app_language" preference through the old language prefs helper in com.jaldavan.pos.utils. The rest of the app is moving preference access to the shared app.media stores. The city name shown should keep following the saved language setting.

Right now CitySelectListener.select reads "app_language" through LanguageSPUtils.getString with a null default. If nothing is saved, it takes the first two characters of Locale.getDefault().toString(), so "zh_CN" becomes "zh". Any language other than "zh" shows nameeng. The only reason to touch this file is that language preference access is being consolidated into app.media.LanguagePrefs. The base activities, LanguageUtils and the other city listeners get the same swap. Plain preferences follow the same pattern and move to PrefsStore.

I'm swapping the import and the single call and keeping the same key and null default, so the fallback path is unchanged. I'm not folding this into LanguageUtils.getCurrentLanguage, because that would be a behavior refactor beyond the migration. The substring still assumes a locale string of at least two characters. One thing to check is that LanguagePrefs reads the same underlying store as before, so an already-saved language still applies. A test should cover three cases: saved "zh", saved "en", and nothing saved.